JpaOrmEntity no longer fits the ORM entity model. In that model, attributes, the parent entity, and the embeddable and mapped-superclass flags are Kotlin properties, not getter functions, and the JPA entity still overrides them as functions. The JPA integration needs to implement the model as it is now, so that shared ORM code can read these values through the common entity abstraction.

JpaOrmEntity currently overrides getAttributes(), getParent(), isEmbeddable() and isMappedSuperclass() as functions. The OrmEntity interface now declares attributes, parent, isEmbeddable and isMappedSuperclass as vals, so these overrides no longer match anything. Each one has to become a property override with a getter. I keep the behaviour as it is. attributes still maps persistentEntity.objectModelHelper.attributes to JpaOrmEntityAttribute on every read. parent still resolves the direct superclass against the units of its module, or the project's units when there is no module, and is null otherwise. The two flags still return the private embeddable and mappedSuperclass values. I use computed getters rather than storing values at construction, because the entity, its superclass and the unit lists can change. A cached value would go stale, and parent also does a provider lookup on each read.

Kotlin callers such as JpaOrmMappingProvider already read entity.isEmbeddable as a property, and the units provider uses these same interfaces. Other Kotlin or Java callers that still call the old functions should probably be checked. A test should confirm that parent resolves only to an entity present in the units, and that both flags match the persistent object.